The search screen for rental housing uses placeholder names: the text-watcher callbacks take parameters called i, i1 and i2, and the community-name lookup stores its parsed response in a variable called resultz. These names hide what the values mean. They should be descriptive so the code is easier to read and maintain.

In RentHouseSearchActivity, the TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about which value is the start offset and which are the counts. The two callbacks also use the same positions for different meanings: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I will rename them to match the platform interface. Both bodies are empty, so nothing reads these parameters and behaviour cannot change.

In the background task that posts to Basis/SearchCellName, the ActionResult sits in resultz. That name is hard to tell apart from the String result it populates. I will call it actionResult instead and update every read of it: getResultList, isSuccess and getMessage. Other search and list activities in the project use similar throwaway names, so I am renaming those in the same pass. Since this is a pure rename, there is no new behaviour to test; compiling and running the existing search flow is enough.